Searching for a voter on a device that has Wi-Fi but no mobile radio fails. On such a device the system reports no network info at all for the mobile type. A connected Wi-Fi-only phone or tablet should be treated as online, and the search should open the voter's information screen like anywhere else.

The search screen probably checks connectivity before it sends the lookup, and it likely asks the ConnectivityManager for network info per type, mobile and Wi-Fi. On a device without a mobile radio, the info for TYPE_MOBILE is null. A check that dereferences it would crash or wrongly decide there is no connection, even though Wi-Fi is connected. The fix belongs in that check, which has to treat missing info for a type as "not this type" instead of assuming it is there. That code still needs a look to confirm exactly where the null is hit.

For the test, I am reusing searchOpensVoterInformation rather than writing a separate case. I set up the ShadowConnectivityManager so that mobile info is null and Wi-Fi is CONNECTED, using ShadowNetworkInfo.newInstance. The test then runs a search and asserts that the resulting intent targets ActivityInfoPemilih. This pins down the Wi-Fi-only case: the search must still proceed.